On the About screen, the Weibo/Tencent follow actions can fail silently. A network error, an API error, a reply that isn't the expected success, or a reply that won't parse leaves the user with no feedback. The screen may also be left in a waiting state. Every failed follow attempt should be reported through the same failure path the screen already uses, so the user knows it didn't work.

In AboutActivity, the follow requests go through callbacks with onIOException, onError and onComplete. Several of these callbacks have empty bodies. One onComplete parses the JSON, and only when the reply matches does it set isFollowme to true and post a message. If the reply doesn't match, nothing is posted. A JSONException is only printed. So on any failure the handler never hears anything. Whatever the handler shows for failure, probably a toast and dismissing a progress state, never happens.

The handler already has an ATT_FAIL case. I'll send it with sendEmptyMessage(ATT_FAIL) from every failure branch: each empty onIOException, the empty onError bodies, the unmatched-reply branch, and the JSONException catch. The onError that prints the message keeps its print and also posts the failure. I'm posting an empty message and not building a custom error text, because these callbacks probably run off the main thread and the handler is the existing way to get back to the UI. I still need to check that the ATT_FAIL case doesn't read data from the message bundle, since these messages carry none. The login and register screens are getting the same treatment, with a default message when none is given.

A test should simulate each callback failure and check that ATT_FAIL arrives exactly once, and that a successful follow still sets isFollowme and sends its normal message.